The video controller branches on bare integers (0, 1, 2) for the media type it receives: audio, internal video and YouTube video. It works today, but the code only makes sense next to the comments that say what each number means. The player manager already defines what these values are, and other parts of the player and UI compare the same raw numbers. I want the media-type checks in the video controller to say plainly which kind of media they mean. Readers should not have to decode magic numbers, and the controller should not quietly drift if the player manager's values change. Behaviour must not change.

Today the controller switches on a raw int in several places: when a mode is requested for a media type, when loading starts, in onMediaLoaded, in onMediaStarted, and in onMediaPlaybackCapabilityChange. Each time it compares against 0, 1 or 2. Comments spell out the mapping. 0 is audio and goes to MODE_AUDIO. 1 is internal video, which shows the loading view and waits for the first frame. 2 is YouTube, which reveals the YouTube view and is the only type whose capability gain marks the YouTube player ready. The logic is right, but the numbers are duplicated knowledge. The values really belong to the player manager's contract, so the controller should name them from IEncorePlayerManager rather than restate them.

The fix is to import IEncorePlayerManager and use its MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_YOUTUBE wherever a 0, 1 or 2 stands for a media type. The controller already has its own MODE_AUDIO, MODE_INTERNAL_VIDEO and MODE_YOUTUBE_VIDEO. Reusing those in the switches is tempting, because the comment says the raw values match them. I don't want that. Those are the controller's display modes, not the player manager's media types, and tying one to the other would turn a coincidence into a dependency. The incoming value is a media type, so it gets compared to the media-type constants. Case labels need compile-time constants. That holds as long as the interface fields are static final ints, so I'll confirm they are declared that way.

Edge cases: the default branches stay as they are. One throws and the others log an unknown type through AppUtils.getStringMediaType, so out-of-range values behave the same. The equality checks in onMediaStarted and the capability handler keep the same sense; only the literal is replaced. The comments that explain "0, 1 and 2" may now be redundant. I'll leave them or trim them, but they must stay accurate.

The same cleanup goes beyond this class. EncoreMediaPlayer compares and passes media types as literals in loadInternal, loadAudioStream, loadVideoStream and its start/surface checks. AppUtils.getStringMediaType switches on them too. PlayableDetailModalFragment builds a media type from its mode, and it also uses raw numbers for stream types and toggle states. Those should take their names from SdkHelper.Streams and AvToggleController. Those files get the same treatment so no literal media type is left. Anything else that compares mediaType to a number probably needs a look as well.

A test should pin down that behaviour is unchanged. Passing the audio, video and YouTube constants into the mode request should select MODE_AUDIO, MODE_INTERNAL_VIDEO and MODE_YOUTUBE_VIDEO respectively. An unknown value should still hit the default path. onMediaStarted should trigger the PLAYING state only for video. A capability-change event should mark YouTube ready only when canPlayback is true and the type is YouTube. A small assertion that the three constants are distinct also guards the switch labels.